The `shake` helper in ViewHelper takes a parameter named `duration`, but that value is the number of sine cycles per second, not a length of time. Callers misread it and pass millisecond values. The parameter name and its Javadoc should say what the value actually means.

`shake` builds a `TranslateAnimation` from 0 to x and y. It fixes the duration at 1000 ms and hands the int parameter to `CycleInterpolator`, with infinite restarts. So the argument is the number of oscillations within each one-second run. The Javadoc already describes it as 周期个数, a count of cycles, yet the parameter is called `duration`. That name suggests milliseconds. A caller could pass something like 500 and get a blur of hundreds of swings instead of a half-second shake.

I'll rename the parameter to `cycles` and update the `@param` tag and the inline comment so all three agree. I won't change behaviour: the type stays int and the fixed 1000 ms duration stays. That keeps existing call sites compiling, because a parameter rename does not affect positional Java callers. I should still look over the call sites for values that look like milliseconds. A test, if any, only needs to confirm that the interpolator still receives the passed value unchanged.